The grouped notification list is wrong in two ways. A comment notification and an answer or video notification whose ids happen to be equal get folded into the same collapsed item, mixing unrelated notifications. Also, when the notification source emits synchronously, only one of the two processing branches in getItems receives the items, so either the plain notifications or the collapsed groups can come back empty. Each comment, answer and video should get its own group, and both branches should always see every notification.

In getItems the source goes through share() and then into two branches that are merged. share() only multicasts to whoever is subscribed at that moment. With a cold or synchronous source, the first branch subscribes, drains everything and completes before the second branch subscribes, so the second branch probably gets nothing or a fresh run. Switching to cache() makes every subscriber, including late ones, receive the full sequence once, and the upstream still runs only once. The cost is keeping the items in memory, which is fine for a finite list that is collected into a Single anyway.

The collapse step keys a SparseArray by an int groupKey. That key is the commentId for msgType 301, the answerId for the next branch (probably msgType 302), and the videoId otherwise. The three id spaces overlap, so equal ids of different kinds share one ItemCollapse, which also has the wrong subclass for the later notifications. I could keep separate maps per kind, but one map keyed by a long is simpler. The upper 32 bits hold a kind tag (1 for 301, 2 for 302, 0 otherwise), and the lower 32 bits hold the id masked with 0xFFFFFFFFL. The mask stops negative ids from sign-extending into the kind bits. The kind tag has to match the branch that chooses groupKey, so the 302 test should be checked against the existing condition.

The trailing comment says the values come out in ascending key order. With long keys they now come out ordered by kind first and then by id. Whatever sorting by time follows still needs a look to make sure it doesn't rely on that order. Tests should cover a comment and an answer with the same id giving two collapses, a negative id, and a synchronous source where both branches produce output.